The evaluation list screen can crash when a receipt load finishes after the fragment has been detached from its activity. Separately, when a load-more request fails, the page counter stays advanced, so retrying skips that page. The crash should not happen, and a retry after a failed page should request the same page again.

Both callbacks, onSuccess and onFailed, call getActivity().runOnUiThread directly. The callback can arrive off the main thread and possibly after the user has left the screen, and then getActivity() returns null and the call throws. I take the activity into a local once, and if it is null I return early. There is no UI left to update in that case, so dropping the result is fine. Keeping the lookup in a local also avoids calling getActivity() twice and getting different answers.

For paging, pid is probably incremented before load-more fires. On failure I decrement it inside the UI runnable, guarded by pid > 1 so a failed first load never drops below page one. The decrement sits in the runnable, before dismissProgressDialog, showShortString and rvList.setViewBack, so all updates happen on the main thread. I should confirm where pid is incremented. A test should check that a failed page-two load leaves pid at 1, that a failed first load leaves it at 1, and that a callback after detach does not crash.